SearchSugGroup still looks up its drawables and dimensions through the ResourceIds indirection, using names like ResourceIds.DrawableRes2 and ResourceIds.DimenRes. The rest of the input method is moving to the standard generated R references: R.drawable, R.dimen, R.string, R.id and R.layout. Until this class follows, it ties the search suggestion row to the old lookup layer and keeps that layer from being retired. The search candidate line, the action icon, the list padding and the action-area sizes should come from the usual Android resource references. Nothing visible should change.

SearchSugGroup takes every resource ID from nested holders inside ResourceIds. The divider and the action icon come from ResourceIds.DrawableRes2. The expand padding for the candidate list comes from ResourceIds.DimenRes. So do the action-area width and the content width used in layout, which are DIP_50 and DIP_26. Those values build the candidateLine pair, the two states of the MultiStateDrawable, the child padding of HotNewsListGrid, and the bounds passed to actionGrid.setBounds. The code works as it is. The aim is to drop the indirection, not to fix a behaviour.

The same switch is happening across the codebase. HotNewsListGrid, UserPhraseMenuTabView, GridPanel and LanguagePopup are all moving to R.drawable, R.color, R.dimen, R.string, R.id and R.layout. UserPhraseMenuTabView also swaps its import of app.ResourceIds for app.R. I keep each resource name exactly as it is, so search_candidate_line stays search_candidate_line, and change only the class that owns it. That way each reference should resolve to the same resource it does today. I could keep ResourceIds as a thin alias over R, but that only defers the cleanup. It also leaves two ways to name one resource, which is the thing this effort is meant to remove.

One thing to watch is the pressed state. It uses a mutated copy of account_closed_normal so that it can carry its own color filter, and refreshColors colors the states by index. I leave the addState order and the mutate() call alone. Only the ID expression changes. I also need to confirm that this file's imports expose app.R. Once nothing in the file uses ResourceIds, that import should go. The name DIP_50 is unusual for a dimen, and I should check that R.dimen really contains DIP_50 and DIP_26 under those exact names.

There is no logic to test here. A build that compiles with ResourceIds unused in this class is the main check. A quick look at the search suggestion row, covering the divider, the action icon in normal and pressed states, and the candidate padding, should confirm it looks as it does now.